Several things in the game are broken. The achievement list shows wrong targets. The "high jumps" entries repeat the "collect items" numbers. The "avoid obstacles" entries show the numbers meant for high jumps. When the music starts at launch, the game does not record that it is playing, so the music toggle starts out of step. If a player owns a big panda but no hat, a run can start with no hat actor, and the bonus buttons then misbehave. The input listener no longer builds against the current scroll callback signature. All of these should work correctly.

The achievement descriptions come from masAchNumbers, with five entries per category. Run and collect already use their own slices. The "Make … high jumps" strings reuse indices 5 to 9, which are the collect thresholds. The "Avoid … obstacles" strings use 10 to 14. The table is laid out as consecutive blocks of five, so high jumps should read 10 to 14 and obstacles 15 to 19. I need to confirm that masAchNumbers holds at least 20 entries and that the code checking achievement progress uses the same offsets. Otherwise the text would disagree with the actual unlock condition.

At startup the music is created, set to loop and played, but musicPlay is not set at that point. musicPlay is probably the flag that the sound toggle and pause/resume logic read. If it stays false while music is audible, the first toggle does the wrong thing. Setting it right after play() is the smallest fix. I should still check that nothing else sets it earlier from saved settings, because that would conflict.

At run start the hat actor is only built when numHat > 0. The big-panda bonus resizes the hat, so using a big panda without owning a hat touches an actHat that was never built. I could guard every use of actHat in the big-panda path, but the existing comment says the bonus buttons rely on the actors being built up front. Widening the build condition to numHat > 0 || numBig > 0 keeps that single rule, and I'll update the comment to say so. The edge case is a run with a big panda and zero hats: the hat actor exists but should probably not be drawn as a worn hat. I need to check how visibility is handled there.

Two compile-level issues remain. In DrawShuriken the loop assigns to obj, which is probably a shared field. Declaring a local GameObject keeps the loop from overwriting state other methods may read. The InputProcessor's scrolled now takes two floats, amountX and amountY, so the override has to match. It still returns false. A test should pin the description string for each achievement index against its matching masAchNumbers entry. It should also check that musicPlay is true right after create, and that starting a run with only a big panda owned leaves actHat non-null.